The download service controller logs through an obscure logger handle whose calls, such as `r()` and `n(...)`, say nothing about what they do, and it sends failures through an older error-reporting entry point. This file should use the same Timber logging and error-recording calls that the rest of the playback and media code is moving to. The log levels should stay correct: debug for routine messages, error for caught exceptions. Readers should understand the logging at a glance, and reporting should be consistent across the app.

Today `communicateIfAppInForeground` and the service start path reach the logger through `vj.a_2.a`. They guard each call with `takeIf { it.r() > 0 }` and then call `n(...)` for plain messages or `d(e, ...)` for caught exceptions. Caught exceptions also go to `ErrorReporter.reportError`. The names are unclear, but the pattern matches Timber's: a guard on the planted tree count, a message-only debug call, and an error call that takes a throwable. I am converting the loudness enhancer, the playback controller and the ExoPlayer adapter the same way. So the message-only calls become `Timber.d`, the exception calls become `Timber.e`, and the guard reads `treeCount > 0`. Failures go to `ErrorReporter.recordError`, which is the name the other converted callers use.

I keep the `takeIf` guard rather than calling Timber directly. That way the interpolated strings are still only built when a tree is planted, and the control flow stays the same: background restriction on S and later, try/catch around the action, and the `IllegalStateException` catch around `startForeground`. The only new import is `timber.log.Timber`. I still need to check that no caller anywhere relies on `reportError` after the rename. A small test should check two things: an exception thrown by the action is caught and handed to the error reporter, and the action is skipped when the app is in the background on S and later.